In MyAbstractTable's search code, the local flag that marks whether the row search has wrapped around is misspelled "secound". It makes the code harder to read and search for. The name should be spelled "second", and the search behaviour must stay exactly as it is.

The search method starts at the selected row and walks down through the column. When it reaches the last row it jumps back to row 0 and sets the flag. The loop keeps going while idx differs from row or the flag is still false, so it visits each row once and ends back at the starting row. The flag is a plain local that is declared, read in the loop condition and set at the wrap point. Renaming it from "secound" to "second" in all three places is enough, and no other part of the code can see it.

This is a rename only, so the loop condition, the wrap at count - 1 and the early return when row is -1 all stay the same. The comment about the 3, 4, 0, 1, 2 order still holds. I leave the German inline comment as it is. A test should confirm that the visit order and the single wrap are unchanged.